Our Firebase listener code calls single-letter methods such as a, b, c and d on database and query references. These names are unclear: nobody can tell what a call does. We want these calls to use the Firebase SDK's public, descriptive method names, with listener behavior unchanged.

In FirebaseRecyclerAdapter, startListening clears the items, notifies the adapter, then calls a(childListener) and b(valueListener) on either queryRef or dbRef. stopListening calls c(valueListener) and b(childListener). The same letter b attaches a value listener in one place and detaches a child listener in the other, so the letters have no fixed meaning. Going by which listener is passed and where, a means addChildEventListener, b in start means addValueEventListener, and c and b in stop both mean removeEventListener. I am replacing each with those SDK names.

I am renaming calls one to one instead of restructuring the adapter. That keeps the order intact: clear first, then attach the child listener, then the value listener, and the listening guard stays as it is. The same pattern appears in GroupedRdTable, RdTable, PrjUserActivity, BaseFileActivity and SysParams, so those get the same renaming, including d becoming child and a(Object) becoming setValue. A test should check that stopListening removes both listeners, so no events arrive after it is called, and that startListening does not double items.